The file manager's view model exposes its action handlers under names that do not match what they do. `onItemDelete` records when an item was last opened. `onItemShare` starts a task and `onItemOpen` stops one. `onItemFilter` syncs files to the gallery, `onItemRename` moves an item to a folder, and `onItemDownload` sets a blob path. The tabs screen needs a comment just to warn readers about this. Callers in selection actions and tests are easy to misread and easy to wire up wrong. The handlers should be named for what they actually do, and every caller should be updated to match.

Each handler on FileManagerViewModel is a lambda property that launches its work in viewModelScope. The work itself is correct. The problem is the names, which read like UI events and say little or nothing about the work. `onItemClick` inserts a file item. `onItemDelete` runs UpdateFileItemLastOpenedCoroutine. `onItemDeleteRequest` deletes the item. `onItemDownload` calls SetBlobPathCoroutine, and `onItemRename` calls MoveToFolderCoroutine. `onItemShare` and `onItemOpen` start and stop a task. `onItemFilter` copies items to the album and waits for the result, returning a Boolean so the caller's toast can report the real outcome. The comment in FileManagerTabsScreen that lists these mismatches shows that readers already get caught by them.

I am naming each property after the coroutine or operation it runs. That gives insertItem, updateItemLastOpened, deleteItem, setItemBlobPath, moveItemToFolder, startItemTask, stopItemTask and syncItemsToAlbum. Another option is to keep the event-style names and add doc comments, but that keeps the trap in place at every call site, so I prefer the rename. The bodies, signatures and launch behaviour stay exactly as they are. syncItemsToAlbum keeps its blocking Ref.BooleanRef result.

Every reference has to move with the rename. FileManagerTabsScreen passes these handlers positionally into a long argument list. I need to check that each slot still gets the same function, because a swap there would compile without error and silently change behaviour. The explanatory comment in that screen can go once the names say what they do. DeleteSelectedAction calls deleteItem, and ApplyActionToSelected calls moveItemToFolder(item, 2); its comment needs the new name too. FileManagerJobsTest uses deleteItem, moveItemToFolder and syncItemsToAlbum. Those tests should keep the same expectations: delete removes both the row and the file, moving to folder 2 renames the file to the hidden path, and a missing item makes the album sync return false. I still need to search for any other callers of the old names.